The tab-wrapper activity group no longer compiles against the reorganised util library. DialogUtil now lives in a different package, and the preference accessor it calls for the language index has been renamed. It needs to follow the library's current API so the app builds again.

FreeAppTabWrapperActivityGroup imports DialogUtil from com.evvevik.util.display. In onResume it reads the language index with PreferenceReader.getInt(this, PreferenceKeys.langPrefName, PreferenceKeys.langExtraKey, 1). The other activities moving with this file now import DialogUtil from com.evvevik.util.ui and PreferenceReader from com.evvevik.util.common, and they call PreferenceReader.read with the same argument order. This file already imports PreferenceReader from util.common, so it only needs the DialogUtil import moved to util.ui and getInt renamed to read. The preference name, key and default of 1 stay the same, as does the language branching after the read (0 English, 2 simplified Chinese, anything else the default).

I'm not adding a compatibility shim in the old package, because the sibling files all point at the new location. I still need to check any other DialogUtil calls in this file for renamed methods, such as dismiss or setLocale. The check is that the project compiles and that an unset language preference still falls back to index 1.